The EPG update code names its local TextViews textView through textView4. A reader cannot tell which of the four EPG slots each one is: now title, now time, next title or next time. The wanted outcome is locals named for what they hold, matching the same cleanup in the sibling UI and adapter code. Behaviour must not change: the same text is set, the same null checks run, and the same exceptions are thrown.

Right now run() reads each of the four views off the activity in turn. For each one it checks for null, then sets that view's text. The two title views get their text through PlayerActivityTv.ellipsize, and the two time views get the raw string. If any field is null it throws naming that field, and earlier views already carry the new text. updateEpgProgress runs only when all four are present. The only problem is that textView through textView4 say nothing about their purpose, so the nested chain is hard to check against the field names in its own error messages.

I am only renaming the locals to nowTitleView, nowTimeView, nextTitleView and nextTimeView, the same names the sibling PlayerUiTask change uses for those fields. I am keeping the nested null checks rather than flattening them into early returns. That keeps the order of partial updates and which field name is thrown exactly as they are. Renaming doesn't touch the field reads, so nothing else needs to change. Any existing test should still pass as is: every view set plus one progress call when all four are present, and the right field named when one is missing.